The `lockedLineStatuses` set in `CostPlusScreens` is built through an unclearly named helper, `oj.l1`. Its purpose cannot be read from the call site, and the class depends on an opaque utility just to make a set from an array. It should be built by a clear, well-known routine, and the result should stay the same: a set holding the approved, in-statement and locked line statuses.

Right now `lockedLineStatuses` is a `Set` created by passing an array of three `LineStatus` values, `CpLineStatusApproved`, `CpLineStatusInStatement` and `CpLineStatusLocked`, to `oj.l1`. From its use here, that helper probably turns an array into a set, but the name hides this. Kotlin's standard library already has `ArraysKt.toSet`, which does exactly that conversion and is easy to recognise, so I call it with the same array. The neighbouring lists still use `ComposeUtils.listOfArgs`. I leave those alone, because they are readable and work.

There are edge cases to watch. `toSet` keeps insertion order, and it may give back a specialised set for small inputs. Anything that checks membership will see no difference. Code that iterates the set or depends on a particular concrete type still needs a look. I also need to check whether `oj` is used anywhere else, so I know whether its import, or the helper itself, can go. A test should assert that `lockedLineStatuses` holds exactly those three statuses and leaves out `CpLineStatusSubmitted` and `CpLineStatusQuestioned`.